The contact invitation repository factory is typed against unclear types `e_2` and `a_2` and returns `Any`. It also resolves `BackendApi` through an unclear `scope.a(...)` call. It should be written against Koin's own scope and parameters types and return the concrete repository, so it reads clearly and type-checks.

Today `ContactRepositoryFactory` is declared as `(e_2, a_2) -> Any`, with imports from `d70` and `g70`. It builds a `ContactInvitationRepositoryImpl` whose `backendApi` comes from `scope.a(null, BackendApi::class, null)`. The meaning of those names and of the leading `null` argument is unclear. The `Any` return type also throws away what the lambda builds, so callers get no type checking. I'll type the parameters as Koin's `Scope` and `ParametersHolder` and narrow the return to `ContactInvitationRepositoryImpl`. The lookup becomes `scope.get(BackendApi::class, null)`, which keeps the explicit class argument and a null qualifier. I could use the reified `get<BackendApi>()` instead, but that would change the call shape more than needed.

The same rewrite applies to every sibling factory in `injection2`, so they stay consistent. Where these factories are registered probably needs a look, to confirm the narrower return type still fits. `parameters` stays unused. A test should resolve the repository from a module that binds a `BackendApi` and check that it receives that instance.